On a first launch with no reachable server, the app should still get past the guide. Today, if the config request fails while the guide is showing, tapping through the guide may leave the user on the loading screen with nothing opened after it. A failed config request during the guide must not block the way into the app. A test should cover this.

Loading shows the guide on first launch while the config request runs in the background. There is already a test for an older client that is offered the upgrade and then goes on from the guide. There is none for a config request that simply fails. My guess is that the failure path in Loading never leads to the next screen once the guide finishes, so the user gets stuck. The fix belongs in Loading's failure handling, and I need to check that path. A new test in StartJobsTest should stop the server and set the device location with deviceIn. It then builds Loading from the launcher intent and runs the looper long enough for the request to fail while the guide is up. Next it taps through the guide's ViewPager and asserts that some activity was started. The test must restart ShopServer afterwards so later tests still have a server.

Main now opens a deep link about half a second after its layout instead of almost at once. So the deep-link test has to run the looper for 600 ms instead of 100 ms before it expects GoodsDetail with goods_id "2". I would rather lengthen the test's wait than keep the old timing just to suit the test.